The backing-tracks playlist screen no longer matches the code around it. Its presenter has moved to another package and now tracks its pending load as an RxJava subscription rather than an API request object. The header item is built differently, and the blurred artwork and toolbar setup use calls whose meaning is unclear. The screen should build against the current presenter and header APIs. Its behaviour should stay as it is: blurred cover art, a "Tracklist" header, no toolbar title, the instrument chooser for downloaded tracks, and the in-flight load cancelled when the screen is torn down.

Right now the activity imports the presenter from the old presenter package. On teardown it casts `presenter.request` to `ApiRequest` and calls `cancel()`. It opens the instrument chooser with `presenter.instruments`. The other screens that use this presenter, such as the new genre list activity, already import it from `app.ads.loader` and build it from the API repository. So this activity is out of step. On teardown it also sets `presenter.view` to null first, so a late response finds no view. That ordering is right and I keep it.

For cancellation, the presenter now holds an RxJava `Disposable` in a field called `disposable`. I cast that field and call `dispose()` under the same null check, so a screen closed before any load started still does nothing. I considered moving cancellation into the presenter itself. But the activity already owns teardown, including nulling `trackAdapter` so later download events skip their redraw. Swapping the types in place keeps that flow the same. The instrument list the chooser needs now lives under `presenter.tracks`, and the click path reads that instead. I should check that this field really holds the per-track instrument stems and not the playlist tracks themselves.

For the header, the constructor of `SectionHeaderItem` now takes the vertical padding, the title and a boolean. So I pass the padding from `dpToPx(4.0F)` and "Tracklist" directly instead of setting fields afterwards, with the boolean set to false. The colour resource is then assigned to the header's `size` field. That needs a look in the header class and its binder. If `size` is read as a text size, the header will render wrongly, and the colour belongs elsewhere. The header is still inserted at index 0 of the caller's list, so every track still shifts down by one position.

The toolbar call `F0().n()` has an unclear name. Since the action bar already gets up-navigation just before it, the plain equivalent is probably hiding the title with `setDisplayShowTitleEnabled(false)`. The blurred cover used a transformation class with an unclear name taking (30, 4). I switch it to `BlurTransformation` with the same arguments, as the queue screen now does with (8, 12). The Glide chain otherwise keeps the centre crop and the 1000 ms cross-fade.

A test should cover four things. Destroying the activity while a load is pending disposes the subscription and clears the view before anything else. Destroying it with no subscription does not crash. A downloaded, accessible track opens the chooser with the presenter's list, and an undownloaded one starts a download. The rendered header shows "Tracklist" with the intended padding and colour.